The bank-card unbind test in MoneyJobsTest clicks the lin_addbank row on the bank list screen without checking what that row says. If the row's label regresses, for example to an "add card" label, the test still passes. It should confirm that the row reads "解除绑定" before clicking it, so the unbind flow stays pinned to the right entry point.

Right now the test waits for one card to be listed and checks the bank name "中国建设银行" and the number ending "123". Then it calls performClick on the view found by R.id.lin_addbank and goes on to the unbind dialog. The id name suggests "add bank", but once a card is bound this row is the unbind entry. Nothing checks that it is labelled that way, so a layout or state bug that shows the wrong text would go unnoticed.

I'll cast the row to ViewGroup and assert that its first child, as a TextView, reads "解除绑定" before clicking the same row. That relies on the label being child 0 of the row, which I probably should confirm in the layout. Renaming the id is a bigger change than this test needs. The dialog and password steps stay as they are. ViewGroup and TextView imports probably need checking in this file.